In OcrProcessor, the OCR step stores the engine's single result in a local named `results`. The plural suggests a collection, which misleads readers. The variable should get a name that clearly means one engine outcome, with no change in behaviour.

Right now the method builds an OCREngineInput from the temporary image file's absolute path and calls engine.recognizeText. It keeps the single OCREngineResult in a variable called `results`. It then checks `status` against OCREngineError.SUCCESS, throws OcrException with the status text if the check fails, and otherwise wraps `text` and `textLayout` in an OcrResult. The plural name is the whole problem. It reads like a list, and it sits close to the local `result` whose `output` holds the image file, so the two are easy to confuse.

I am renaming it to `engineResult`. That name says it is one value and where it comes from, and it reads clearly apart from both `result` and the OcrResult being returned. The other names I considered, a bare `ocrResult` or reusing `result`, would clash with those. This is a local-only rename inside this method, so nothing outside needs to change. The status check, the exception message, the finally block that deletes the file, and the returned fields all stay exactly the same. Existing tests should cover it. No new assertion is needed beyond confirming that the success and failure paths still behave the same.